The class for the creatures held in MapScreen.vehicles is called Passenger, which misdescribes them: they are mobs that wander, get stunned and take damage, and the harness already speaks of "mobs". The type should carry a name that says what it is, so the combat and map code reads clearly.

In LoginScreen2 the loop that runs when this.idle is false casts each entry of MapScreen.vehicles to Passenger. An entry in actionState 0, whose typeId is not 41, occasionally wanders a random distance left or right when MathUtil2.nextRandom(5) returns 1. The behaviour is fine. The trouble is the type name. Across the laser, missile and BaseObject code these objects are treated as mobs, with mobKind, stunTimer and onDamage, and the test harness already calls its helper mob(). I am renaming the class to Mob and not adding a wrapper or alias, because an alias would leave two names for one concept. The other misnamed types are renamed in the same pass: MonsterTemplate becomes Stage and TriggerData becomes PendingHit.

Here only the local declaration and the cast change. The local variable is still called passenger. The conditions, the random roll and the direction choice stay exactly as they are, so behaviour does not change. Every other cast, import and signature that names the old class has to move together, for example isValidTarget, findTargets and probably MapScreen.findVehicleById, or the build breaks. The existing mission harness, with its type names updated, should pass, which confirms the rename is purely nominal.